Several fields in the device proxy classes have names that do not say what they hold. In the preset-names observer, a listener called mPresetListener is attached to the category and creator lists, not to presets, so it is easy to confuse with mPresetsListener. Elsewhere, fields named mDisplaySettings actually hold a device name value or a device editor. These fields should be named for what they hold, so that connect and disconnect code is easier to read and check, with no change in behaviour.

In DeviceProxy$2 there are two listeners. mPresetsListener is a ListObserver on the session's preset list. mPresetListener is a ValueListener that calls invalidatePresetNames, and it is registered on getCategories() and getCreators(). The names differ by one letter, and the singular one is not tied to presets at all. The class comment already says list changes and category or creator changes all lead to invalidatePresetNames. So I will call the second field mCategoryAndCreatorListener, which matches where connectTo and disconnectFrom register it. I am only renaming it. I am not splitting it into two listeners, because one lambda that invalidates the names covers both sources, and using the same instance keeps removeListener matching addListener.

The same kind of naming problem appears in other files, so I will fix those together. In DeviceProxy$1 the field holds document.getNameValue(), so mNameValue fits. In DeviceSlotProxy the field holds device.getEditor(), so mDeviceEditor fits. DeviceSlotProxy$1 reads that field from the slot proxy, so its access and the comments that name the field must change as well. Inside DeviceProxy$2 every use of the listener has to be renamed, in both connectTo and disconnectFrom. If one is missed, that use names a field that no longer exists, and the code fails to compile. Nothing should behave differently. A test should check that after connect and disconnect, changes to categories or creators no longer call invalidatePresetNames, and that disconnect still sends an empty array.